Every Robolectric test that opens the camera or live pages has to repeat the same shadow list for the template engine, the Venus decrypt and, for recording, the FU recorder. Forgetting one breaks a test. The native-backed classes should be shadowed for every test automatically.

Right now each test class carries its own @Config. Most list ShadowShotTemplateEngine and ShadowVenusDecrypt. The recording tests (RecordPieceDeleteTest, CameraPagerTest, CameraDurationSwitchTest) also add ShadowFURecorder and instrument "core.media.app.camera.fu.". CameraPagerTest adds ShadowVideoMerger, and CameraPropBgVideoTest adds ShadowVideoCropper. The lists drift. For example, CameraDurationSwitchTest names the recorder by its full package while the others import it. Any new test that reaches these classes without its own copy fails on the native code. I plan to move the shadows and the instrumented package into one project-wide Robolectric configuration. Then I can drop @Config and its import from RecordPieceDeleteTest and its siblings.

Going global means every test instruments the fu package and gets the merger and cropper shadows, even tests that never touch them. That is probably harmless, because a shadow only matters once its class is loaded, but I still need to check that no test depends on the real behaviour. Every affected test must still pass, RecordPieceDeleteTest included, where deleting the second piece removes its file and keeps the earlier one.